The comment screen sends its network calls through a separate static helper, FootballApi. That means liking a comment, posting a comment or reply, and loading the paged comment list don't use the same client object that other screens are moving to. The screen should make these three requests through its shared appClient instead, so that network access stays consistent across the app. Nothing visible to users should change.

Right now CommentActivity makes three calls through FootballApi. In the like handler, likeVideoComment runs after the bind-phone check and fills the heart icon on code "0000". In the publish handler, publishVideoComment is an Rx stream scheduled on io and observed on the main thread. When loading a page, getVideoCommentList is called with page and pageSize as strings, after titleView has been hidden. Other activities, such as ForwardingPostActivity and VoiceSettingActivity, are switching the same kind of calls to appClient, whose methods use backend-style names. So the mapping is likeVideoComment to hdLiveCommentLike, publishVideoComment to hdLiveComment, and getVideoCommentList to getHdLiveCommentList.

I keep the arguments, callbacks and scheduling exactly as they are, and change only the call target. That keeps the "0000" checks, the like count increment and the empty-state handling the same. I still need to confirm three things. First, that appClient is reachable from BaseActivity under that name: SnsFragment uses mAppClient, so the field names differ. Second, that the return types match, meaning a callback for the like and Observables for the other two. Third, that the bean types still expose getCode. A test should check that a like with code "0000" raises the count by one, that page 1 with no rows shows titleView, and that an empty comment still shows the toast without making a request.